Several native-command and platform calls are written as bare numbers: the JNI command codes 8 and 11 for skip-IP/domain and transparent proxy here, plus similar literals elsewhere. That makes it hard to see what is sent to the native layer. The readability fix must not change behaviour.

Today the handler calls sendJniCommand(8L, param) for the skip-IP/domain path and TalraTecJni.getInstance().sendCmd(11, param) when adding a transparent proxy. Nothing at the call site says what 8 or 11 means, so a reader has to go to the native side to find out. A wrong number would fail quietly. I want named command codes on TalraTecJni, such as CMD_SKIP_IPDOMAIN and CMD_ADD_TRANSPARENT_PROXY. The ping task would use CMD_PING_PATH in place of 1. The values must stay exactly 8, 11 and 1.

sendJniCommand takes a Long, so the skip-IP path converts with toLong(). That tells me the constants are probably Ints, which sendCmd takes directly. The pendingSkipIps bookkeeping and the direct native call for the proxy stay as they are. The same pass replaces the SDK literals 34 and 26 with version codes, and capability 12 with NET_CAPABILITY_INTERNET. A test should assert that each constant equals its old literal.